The dashboard spacing decoration no longer lines up with the adapters it decorates. It imports BannerPaddingHolder from a package that other adapters have stopped using. It also checks view types through `viewType` constants, while the adapters now return layout resource ids as view types. Spacing for program cards, unique-feature rows and banner padding should apply again and stay consistent with the adapters.

SpacingDecoration reads the item view type for each child and compares it with `ProgramCardViewHolder.viewType`, `UniqueFeatureViewHolder.viewType` and `BannerPaddingHolder.viewType`. BannerPaddingHolder is imported from `app.banners`. The adapters do not use those constants. DashboardAdapter returns `ProgramCardViewHolder.layoutRes` for program cards, `UniqueFeatureViewHolder.layoutId` for unique features and `BannerPaddingHolder.factory.layoutId` for banner padding. Both DashboardAdapter and CourseItemAdapter import BannerPaddingHolder from `app.course.viewholder`. The decoration's comparisons are stale, so those offsets are probably never applied, and the old import may not resolve at all.

I will point the import at `app.course.viewholder.BannerPaddingHolder`. Each check will compare against the same layout id the adapter returns from getItemViewType, rather than introducing a separate view-type constant that could drift again. The banner branch uses `BannerPaddingHolder.layoutId` while the adapters use `factory.layoutId`. I still need to confirm that these resolve to the same value. The WhyCalveDexViewHolder branch I leave as it is. A test should lay out a list containing a program card at position 0 and later, a unique-feature row and a banner. It should check the resulting top, bottom and side offsets, including 0 top for the first program card.